The edit-post snapshot dialog still uses the old base-dialog hooks, setting a `dimAmount` field inside `initView()`. The base dialog fragment is being reworked across dialogs. This dialog has to follow the new lifecycle and still dim what is behind it to 0.6.

Right now `SnapshotEditPostDialog` overrides `initView()` and assigns the inherited `dimAmount` field. Presumably the base class applied that field to the window afterwards. The base dialog fragment is moving to a `bindContent()` hook; the exit dialog makes the same rename and switches `dialogStyle` to `windowAnimation`. So this override has to follow, or it will stop compiling or stop being called. I still need to check whether the old `dimAmount` field survives in the base class. Rather than rely on it, I'll set the dim directly. I read the window's `WindowManager.LayoutParams`, set `dimAmount` to 0.6, and write them back with `setAttributes`.

This assumes `window` is non-null when `bindContent()` runs. I need to confirm in the base class that the window exists by then. The argument handling, with `progress` defaulting to 0, stays as it is. A test should show the dialog's window dims at 0.6 and the progress text still renders when no arguments are passed.